When a cart line for a product with sections is opened for editing, changes made in one section are lost as soon as a value is chosen in another exclusive section. For example, on a pizza the user adds olives and then switches to thick dough, and the olives vanish: the cart goes back to the original preselection for that section, and the price drops. Choosing a value in one section should only replace that section's value. Everything the user has already set in the other sections must stay as it is.

When there is a preselection (`values`), `addExclusiveSectionValueToProductCart` and the similar method after it go through the preselected entries. Each entry whose section differs from the chosen one is kept in `newValues`, and that section is then wiped from `currentProductCart` with `removeAllSelectedValuesForOneSection`. After the chosen section gets its new value with quantity 1, the methods take the preselected entries the cart no longer lists and append them back through `setProductWithSelectedValuesSection`. The result is that every other section is reset to what it held when the fragment opened. Any edit made since then is discarded without warning, which is the olives case.

There is a second oddity. In the first method, `tv_price` is set before the re-append, so the price label can disagree with what the cart ends up holding. In the second method the price is set after. I don't want to fix this by making the merge smarter, for instance by re-appending only sections the user hasn't touched. That means tracking which sections are dirty, and it still duplicates state the cart already holds. The cart is already the source of truth for the other sections, so the cleanest approach is to leave them alone. I'll drop the per-section clearing inside the loop and the whole re-append block in both methods. The loop still narrows `values` to the other sections, so the preselection of the chosen section stops applying, and only that section is cleared and set anew. I'll also update the Javadoc example: values becomes [2], section 1 gets the new value, and section 2 stays as the cart holds it.

Edge cases: if the user never touches the other sections, the cart still holds their preselected values, because they were loaded at open and nothing now removes them, so behaviour there doesn't change. With no preselection (`values == null`) nothing changes either. The `contains` check, which probably depended on how `SelectedValueSection` defines equality, goes away with the re-append. Other callers that pass a preselection probably relied on the same clearing and need a look.

The test should repeat the cart flow. It opens a finished line in the fragment through `setProductCart` and `setSelection`, picks olives in section 2 and then thick dough in section 1, and checks that `tv_price` shows 17.5: the line's 15, plus 1.50 for olives, plus 1 for the dough.